The database update check in settings calls the loading dialog through unclear one-letter methods, and the related dialog and task code uses inconsistent names. This makes the flow hard to follow. Callers should read as plainly as what they do, with behaviour unchanged.

When network is available, `DatabaseUpdateListener` sets the loading dialog's text with `loadingDialog.b(...)` and shows it with `loadingDialog.c()` before building the query. Nothing in that method dismisses the dialog. `DbUpdateCallback` closes it with `dismiss()` on both the error path and the response path. Someone reading the listener cannot tell what `b` and `c` do without opening the dialog class. I am giving the loading dialog's set-message, show and dismiss operations descriptive names and updating every caller at once. The other callers still need a look, because a missed one will not compile. The callback's task construction also moves to `SettingsFragment.DatabaseCheckTask`. The progress dialog's text-view fields and the dismiss listener's singleton get matching clearer names.

This is a rename only, so ordering must stay the same. The dialog is shown before the query is built, stays up while the query runs, and is dismissed first in the response handler, so it is gone on every later path. It is also dismissed after the error toast. A test should pin down three things: the message is set and the dialog shown when the check starts, it is dismissed on both error and response, and a fresh check task is created on each reply.